Deleting an anime entry from the history screen goes through the old movie-history store, while the rest of that screen reads and deletes series entries through the combined movie/TV history store. So a removed anime can persist or come back. Deleting an anime row should remove it from the same store the list is built from.

In HistoryActivity's delete handling, the type 1 (TV) branch builds a list and calls MovieTVSeriesUtils.getInstance().deleteHistoryData(..., true). The type 2 (anime) branch instead wraps the MovieHistoryBean in an ArrayList<MovieHistoryBean> and calls MovieUtils.getInstance().deleteHistoryData. If anime history is actually stored by MovieTVSeriesUtils, which I think is likely given how the screen is loaded, that call deletes nothing in the right table. The row only disappears from mAnimeDatas in memory. I'll convert the bean with BeanConverter.movieHistoryBeanToTV and pass a List<MovieTvHistoryBean> to MovieTVSeriesUtils, the same as the TV branch. I'm not adding a second delete path or deleting from both stores, because that would hide which store owns the data.

I still need to check that the converter keeps whatever key deleteHistoryData matches on, probably the id and the episode or source fields. A Robolectric test in MovieUtilsTest should open HistoryActivity, delete an anime row, and assert that MovieTVSeriesUtils no longer returns that row. TestStatics.reset keeps the singletons fresh between tests.